The repository that signed-URL use cases depend on has a misleading name and vague method names. TextRepository, getText, getAllTexts, getTextOne and getTextTwo say nothing about what is fetched: a collection signed URL, the image DB URL, a combination renewal URL and a content renewal URL. Readers of the use cases cannot tell which endpoint each call hits. Rename them for clarity, with no change in behaviour.

Right now GetSignedUrlsUseCaseImpl holds a Provider<TextRepository> named downloadRepositoryProvider and passes it on to GetSignedUrlsUseCase. Whatever it calls on that repository, the call actually returns a URL. In ContentRepository, getTextOne calls getCombinationRenewalUrl on the API service and getTextTwo calls getContentRenewalUrl. Its helper objects, such as ReplayUrlMapper and SignedReplayLogger, also carry names that do not match those endpoints. The cause is plain naming drift. The fix I want is to rename the interface to UrlRepository and name each method after the endpoint it calls: getCollectionSignedUrl, getImageDbUrl, getCombinationRenewalUrl and getContentRenewalUrl. Adding wrapper methods would leave two names for the same thing, so I rename instead.

This is mechanical, so everything that uses the interface has to move together. That covers this provider, LoadPatchesUseCaseFactory, LoadPatchesUseCase, GetSignedUrlsUseCase and its doc comment, and the Dagger RepositoryModule provider. Because the provides method's name changes too, I should check that nothing else refers to it. I keep the field name downloadRepositoryProvider to keep the change small. Existing tests of the use cases should still pass once their mocks use the new method names. The patchType == 0 branch must still pick the content renewal URL, and the collection signed URL must still be fetched before the image DB URL.